The weather stickers, WeatherSticker8 among them, call helpers with unreadable names such as v_2.p, v_2.q and v_2.h. They also map icons through a WeatherIconParser in a bare weatherutil package. Nobody can tell from the call sites what these checks actually test or which context Glide gets, and the stray packages don't fit the app's own layout.

I want each sticker to use the utility library's documented emptiness checks and app-context accessor, and to use the app's own weather helper for icon codes. The stickers should show what they show today, but the code should be readable and maintainable.

Today WeatherSticker8's setData guards its three temperature Doubles and getCity() with v_2.p, and guards getWeatherText() with v_2.q. It hands v_2.h() to Glide and resolves the icon with WeatherIconParser.INSTANCE.parseWeatherIcon. The names say nothing. From how they're used, p and q are probably "not empty" checks, q perhaps aimed at strings, and h probably returns the application. The other stickers (0, 6 and 7) and MoodStickerNew1 share the same pattern, so the fix has to go across all of them. MoodStickerNew1 also uses w_2 for its SharedPreferences read and e0_2.

I'll replace every p and q guard with ObjectUtils.isNotEmpty and v_2.h() with Utils.getApp(). The icon mapping moves to WeatherHelper.INSTANCE.parseWeatherIcon under com.dorvalia.wmcamera.util.weathers. The code hints at another route: passing the view's own getContext() to Glide. I'm keeping the application context because that most likely matches what h returned, and it keeps the load lifetime unchanged rather than tying it to the view in the middle of a cleanup. Mapping p and q both to the same call is a judgment. If q was stricter, for example rejecting whitespace-only text, then a weather text of spaces would now pass and update the city line. I still need to check that before relying on it. For the Double temperatures, isNotEmpty is just a null check, which keeps the all-three-or-nothing rule around the two temperature views.

The rest of the file stays as it is. The current temperature still goes into the view named place, the range still shows high before low, and the date is still written on every non-null call. In the sibling files, WeatherSticker6's early return on an empty cityBO becomes ObjectUtils.isEmpty. MoodStickerNew1's preference read becomes SPUtils.getInstance("sp_stickers").getString. The ConstellationUtil and DebugLog imports move to their new packages, so I need to confirm those classes exist there.

A test should pin down a few cases. Temperatures of 25.8, 17.2 and a current value produce "25℃ / 17℃". A null in any of the three leaves both views untouched. An empty weather text leaves the city line alone. A known icon code loads the same drawable id as before.